The pager fragment builds its selected-index observer from a shared, integer-dispatched function object whose behaviour depends on a magic case number. That makes the update logic hard to find and easy to break. The wanted outcome is a dedicated, readable handler with the same behaviour.

Today PigPagerFragment builds a DispatchingFunction with case 2, passing itself and pagerButtonsBinding. That function is wrapped in an ObserverLambda on pigPagerViewModel.selectedIndex. The same catch-all class is used in several places for unrelated jobs, each picked by a number: code range updates, sample tab labels, treatment finishing, picklist pig adds. So the only way to see what happens on a position change is to find the matching branch. I want one small Function1 per job, starting here with one named for the pager position. Splitting the multi-case class further, for example with a named constant per case, would still keep unrelated jobs together.

The branch to keep works like this: updateNavigationButtons runs for every value, including null. The pager moves to the position with smooth scrolling only when the value is non-null. The other call sites have to move to their own handlers at the same time so DispatchingFunction and its imports can go. A test should pin down that a null index updates the buttons without touching the pager.